The splash screen's banner ad setup in SplashActivity holds the computed ad size in a local variable that is used only once. The whole area is being tidied for readability, for example the unclear toolbar helper name elsewhere. This spot should read as one direct step, with banner behaviour unchanged.

In SplashActivity the banner block creates an AdView, sets AppConfig.BANNER_AD_UNIT_ID, then assigns getAdSize() to a local AdSize adSize. It passes that local to setAdSize and adds the view to containerAds. The local is read exactly once and never again in the lines around it, so it adds nothing. Nothing here is broken; this is part of a readability pass that also gives the unclearly named access$1300 in MainActivity the descriptive name selectToolbarButton.

I'll pass getAdSize() straight into setAdSize. getAdSize() is still called exactly once and still runs before addView, so the size is computed at the same point as before. If nothing else in the file uses the AdSize type, its import probably becomes unused and is worth a look. There is no logic change, so no new test is needed beyond confirming that the banner still loads with the same adaptive size, including the non-personalized consent branch that follows.